RateLimiter leaks file handles when reading or writing its "limiter.cfg" state. If deserialization or serialization throws, the streams are never closed. The file descriptors stay open until garbage collection, and repeated failures can exhaust them. Both the load and save paths should close their streams on every outcome.

Today, load opens a FileInputStream on "limiter.cfg" and wraps it in an ObjectInputStream. The save path, after appending the current timestamp to sentTimestamps, opens a FileOutputStream in mode 0 and wraps it in an ObjectOutputStream. Each path closes both streams by hand only after readObject or writeObject succeeds. Any exception skips the close calls and goes straight to the catch block. That happens with a corrupt file, a ClassCastException, or an I/O error. The descriptors are then left open. The same is true if the ObjectInputStream constructor itself throws after the FileInputStream is open.

I'll move both stream declarations into try-with-resources headers on the existing try statements. Resources close in reverse order even when the body throws or returns early. That matters in load, which returns the limiter from inside the try. I'd rather do this than add finally blocks with null checks, because it's shorter and it keeps any suppressed close exceptions attached. The existing catch of Exception already covers failures from close. A test should show that a corrupt file still leaves load's existing catch path handling the failure, with no stream left open.